The home screen no longer builds or launches with the current generated activity and view wrappers and the reworked helper classes. The annotation-generated home activity needs to subclass the hand-written one, but the Kotlin class is final. Several calls also no longer match the APIs they use: the press-back-again message setup, the notification-sound option's select listener, the interval selector's label formatter and value read, and the rate-us check.

The home screen should compile and behave as before. Picking the mode, choosing a sound, formatting interval labels and starting an alert should all work unchanged.

HomeActivity is a plain Kotlin class, so it is final. The project now generates a wrapper subclass around it, in the AndroidAnnotations style, that sets the layout, wires views and builds intents. That subclass cannot extend a final class, so HomeActivity has to become open. EyesTrackingActivity has the same problem and gets the same treatment. Its primary and tertiary colour fields probably need @JvmField so its Java subclass can reach them as fields.

The remaining edits follow API changes in the helpers. PressAgainToExit now uses withMsgRes instead of setMsgRes_2. OptionView_ seems to expose setOnSelectListener rather than an onSelectListener property, so a Kotlin lambda fits better than wrapping a View.OnClickListener. ObjectStringExtractor is now an interface with a non-null type parameter, so I implement it without a constructor call and take a non-nullable Any. ValuesSelector_ now has a generic getSelectedValue, so I call it with Any and keep the existing !! and cast to Number. On the model side, isAbleToShowRateUsPopUp becomes a function, so it needs parentheses. In EyesTrackingActivity, isPremiumAcc goes the other way and is read as a property, matching what HomeActivity already does. I still need to confirm that BaseViewModel and HomeViewModel really expose these in those shapes.

I am deliberately not changing behaviour. The interval read still throws if the selector holds null or a non-Number, and the formatter still assumes Int values, as the comments say. The sound selector's suggested duration is still recomputed on every open, and the rate-us early return still runs afterThat at once. Keeping the !! and the casts means a misconfigured selector fails the same way it does now.

Other call sites of setMsgRes_2, selectedValue and the old listener property probably need the same updates. The manifest and any intent builders should point at the generated activity classes. A useful test launches the generated home activity and checks these points: the press-back message shows; selecting the sound option opens the ringtone selector with the right duration hint for periodic and non-periodic modes; interval labels use the correct plural form; and starting a periodic alert stores the selected interval in the model.